Extracting a zip through the local file store fails silently. If the archive cannot be opened or is corrupt, the error is only logged: callers believe the extraction worked, and the downloaded zip is deleted anyway, so there is nothing left to retry with. For the bundled PDF assets this means a version marker can be written over a half-extracted directory. A failed extraction should reach the caller as an IOException, and the source zip should be kept unless the whole archive was extracted. Callers should decide how to react to the failure.

Right now `unzip` wraps everything after `ensureDirectory` in a catch of `Exception`. It calls `ViewUtils.handleException`, writes a debug log, and returns normally. `unzipFile` does the same with the `FileNotFoundException` from opening the zip. After that it still passes a possibly null `fileInputStream` into `unzip`, logs an "OK" event, and calls `zipFile.delete()`. The comment in the code says it directly: the zip is deleted whether or not extraction succeeded. No caller can tell success from failure, and a failed download-and-extract destroys its own input.

I'll keep the existing logging in both catch blocks and rethrow after it. Both methods will declare `throws IOException`, on the `FileStore` interface as well as the implementation. I don't want to return a boolean. The interface already uses `IOException` for `readText`, and an exception stops `unzipFile` before the "OK" log and before `zipFile.delete()` without any extra branching. With that, the zip is removed only after a complete extraction. Entries already written still stay on disk, and I'll say so in the comment instead of trying to roll them back. While I'm in `unzip`, I'll build the destination `File` once and reuse it for both `isWithinDirectory` checks, since they compare against the same directory. In `checkMd5`, the `FileInputStream` is opened inside a plain try. If anything throws partway through the read, the stream is not closed by that try, so I'll switch it to try-with-resources.

Every caller of `unzip` and `unzipFile` now has to handle or declare `IOException`, and each of those call sites still needs a look. In `PdfAssetCache.extractAssets` I'll put both the unzip and the version write inside one try and log the failure. That way the version file is written only after a good extraction, which probably makes the next launch try again.

Tests should check four things. A corrupt archive makes `unzipFile` throw and leaves the zip file in place. A missing zip path throws `FileNotFoundException`, and `unzip` is never reached with a null stream. A valid archive extracts and its zip is deleted. In `PdfAssetCache`, a failing `unzip` means no version file gets written.